The start-up test of the program's job tests covers too little of what start-up should do. It confirms that a missing configuration file is written with some content, but not that the program then reads that same file or which miners it offers by default. Its status-bar check only looks at the text of a label, so it passes even if the bar is never shown. I want the test to confirm that the program loads the written file, that the default miners are EclatGoethals and Carpenter in that order, and that the main window shows its status bar.

Today `startShowsWindowWithWorksheetOverviewMenusAndStatusBar` asserts that `config.xml` in the test directory is non-empty. It also checks that the window is visible, the tab titles, that `sheet()` is disabled, the four menu titles, and that the first `QLabel` under `main.getStatusBar()` has empty text. The config check only proves a file was written. It does not prove `MainWidget` is using that file. So I will assert that `MainWidget.config().getFileName()` equals the path of that file. I will also map `MainWidget.getConfig().getPluginConfiguration().getMinerPlugins()` to their command names and compare the result with `["EclatGoethals", "Carpenter"]`. That pins both the defaults and their order.

For the disabled-worksheet check I will take `tabs().widget(0)` and not `sheet()`. The test is about the first tab, "Worksheet 1", and it should not depend on which tab `sheet()` resolves to. I expect `sheet()` means the current tab, but I need to check that. The status-bar check moves away from label text. An empty label says nothing about whether the bar exists or is shown. Instead I will find the `StatusBar` widget under `main` and assert it is visible. `DataJobsTest` still reads the label text after a load, so the label's content keeps coverage there. The `QLabel` import is then no longer needed here, and I add imports for `MainWidget` and `StatusBar`.

The `messages(Runnable)` helper captures `System.err` to read message-box output. This class probably no longer calls it, so I will drop it along with the `ByteArrayOutputStream` and `PrintStream` imports. If other job tests need the same capture, it belongs in `JobTestBase`, which still needs a look. One edge case: the config path is compared as a string, so `getFileName()` has to report the path in the same form as `new File(dir, "config.xml").getPath()`.